The change-log dialog's back-key handler calls the fragment through the one-letter methods `g()` and `o()`. These are unclear and do not match the standard support Fragment lifecycle names the rest of the app uses. It should call the usual, readable lifecycle methods so the dialog keeps working and stays maintainable.

Today `ChangeLogKeyListener.onKey` reacts to KEYCODE_BACK. It stores `version` under "lastChangeLogShown" in the "com.garnelin.appeater" preferences, obtained through `fragment.g()`. It then dismisses the dialog and calls `fragment.o()`. It returns true for every key. The fragments are being moved to `getActivity()`, `onResume()`, `getView()` and the other standard names. `g()` is used as the context and `o()` is overridden as the resume hook, so the matching names are `getActivity()` and `onResume()`. I'm swapping only those two calls. The preference file, key, commit and dismiss order, and the consume-all-keys return stay as they are.

`ChangeLogOkListener` writes the same key and calls the same resume hook, so it needs the same rename. Otherwise the two ways of closing the dialog would drift apart. The fragment class behind `fragment` still needs a look to confirm it now exposes `onResume()` rather than `o()`. A test should check that pressing back records the version, dismisses the dialog, and triggers the fragment's refresh. It should also check that other keys are still consumed without writing anything.